This attendee card code does not compile. It refers to the detail settings through a dollar-sign name, Settings$Detail, that does not resolve as a Java type. The same pattern appears across the settings readers. References should go through the settings classes in a form Java accepts, so the project builds. Tap behaviour must stay the same.

Right now AttendeeCardItem imports com.welmerel.bizcal.data.settings.Settings$Detail. When the layout is tapped, it calls Settings$Detail.getTapOnContactName(mContext). A result of 0 forwards the tap to mBadge. Any other value opens the contact, but only when mContactUri is non-null. Why the name has a dollar sign is unclear. In source, a nested static class is written Outer.Inner. So I import Settings and call Settings.Detail.getTapOnContactName, which fits the Settings class that now holds nested static groups such as Agenda.

I could import the nested class directly and keep the short name Detail. But other files also use SettingsHelper's nested groups, and one of them is SettingsHelper.Detail. Qualifying through the outer class keeps the two Detail groups distinct. I still need to check that Settings really declares a nested Detail class with getTapOnContactName. The other callers need the same change, for example Settings.Time, Settings.Ui, Settings.Tasks and SettingsHelper.Widget. A test should confirm the build passes. It should also pin down that a setting of 0 clicks the badge, and that any other value with a null contact URI does nothing.